Clearing the Dojo library working folder hangs forever when any file or folder inside it cannot be deleted, for example because it is read-only or locked. Both deletion helpers loop endlessly instead of giving up on what they cannot remove. Deletion should remove everything it can, leave the undeletable parts in place, and return, so that setup never freezes. Install failures should also go to the plugin log rather than only being printed.

Both deleteRecursively in AbstractDojoLibraryLocation and deleteDirectoryContents in DojoLibraryLocation delete post-order using a stack. A directory is popped and deleted only on a pass that finds no subdirectories. If that delete fails, the directory still exists. The parent's next pass lists it again, sees a directory, pushes it, and the cycle never ends. I want to remember each directory I have already popped and tried to delete, in a HashSet, and skip it when scanning a parent. That way every directory is attempted once and the loop always ends. A retry count or a check of delete()'s return value would also work, but a visited set fits the existing peek-and-scan structure with the least disruption. File equality is path based, and both methods build child paths from getAbsolutePath, so lookups should match. While I'm in there, the constructor's printStackTrace becomes a logged Status.

The test needs a file that can't be deleted. chattr +i handles root, and a non-writable parent folder handles other users. I put a deletable sibling in another folder and use a timeout so a hang fails the test. The test checks that the sibling is gone, that the locked file survives, and that both methods return. The finally block restores permissions and cleans up.